The pharmacist column (MitaRo) top screen and the PrivoZa top screen are never wired up by the shared fragment injector, so their navigators are never set. Taps on customize areas, article cards or detail links fail on an uninjected navigator. Both fragments should get their navigators when injected, so these screens open customize areas, the pharmacist column detail and PrivoZa links like the other tops.

The base fragment injector implements one injector interface per screen and fills that fragment's navigator fields in an `inject` override. For example, the Obrivio top gets an `ArticleNavigator(1)`. MitaRo and PrivoZa have no interface or override here. Their callers now read `fragment.deepLinkNavigator` and `fragment.articleNavigator`, which the MitaRo `TopScreenLambda` uses for customize areas and for detail with `LauncherId.PHARMACIST_COLUMN`. PrivoZa's callers read `fragment.tabNavigator`, which `PrivoZaTopCallback` uses. Nothing assigns these fields, so the first tap hits an uninjected field.

I follow the existing pattern rather than inventing a separate wiring path. I add `ColumnTopInjector` and `PrivozaTopInjector` to the class's supertypes. Each override takes the app navigator from `checkNotNull(owner)`, so injecting before the owner is set fails loudly instead of leaving a null. MitaRo gets `ArticleNavigator(3)`, the detail type for pharmacist columns. PrivoZa's tab navigator is `ReservedNavigatorOne`. That name is unclear, so a comment should say it is the PrivoZa navigator. I still need to check that both interfaces declare exactly these `inject` signatures. A test should inject each fragment with an owner and check that every field is set and the article navigator uses type 3. Injecting without an owner should throw.